The map-and-list screen does redundant work on every recomposition and map update. Each recomposition registers another observer for the "open building" result, and each map update builds another clustering manager and connects another camera-state listener. These pile up until the screen is released. Markers also go stale: they are rebuilt only when the number of visible markers changes, so a different list of the same size keeps showing old markers and icons. I want one listener of each kind for the screen's lifetime, and markers that always match the current visible list.

Right now MapListCoreScreen calls getLiveData(OPEN_BUILDING_REQUEST_KEY).observe directly in the composable body. Every recomposition attaches a fresh observer to the current back stack entry's saved state handle, tied to the composition's lifecycle owner. Nothing removes these observers until that lifecycle ends, so they accumulate. The comment says as much, and the value is reset to null after handling only to limit the damage. The AndroidView update lambda has the same pattern. Each update calls getMapAsync, creates a new MapObjectManager.withClustering (60 logical pixels, zoom 18), pushes it into closeables, and connects another listener to map.camera.stateChannel. That means several managers exist and several camera callbacks each report to the model, and all of them are closed only in onRelease.

For the LiveData observer, I'll wrap registration in a DisposableEffect keyed on the current back stack entry and the lifecycle owner. Inside the effect I build an Observer once, observe with it, and remove it in onDispose. If the entry or the owner changes, the old observer is detached and a new one attached, which is exactly the lifetime I want. The handler body stays the same: reload buildings, then null the value. The comment should now say "once per back stack entry". The next call, observeValueChange for KEY_SORT_SELECTED, looks like the same kind of direct registration. Whether that helper already guards against re-registration still needs a look, but I'm not changing it here.

For the map I could move manager creation into the AndroidView factory. But the manager needs the map, and the map arrives asynchronously through getMapAsync, so the factory can't hold it cleanly. Instead I'll treat mapObjectManager.value == null as the "first time for this map" signal. I only create the manager, add it to closeables and connect the camera channel when that flag is set. onRelease must then set mapObjectManager.value back to null after closing everything. Otherwise a re-created view would reuse a closed manager and never reconnect the camera listener. The touch observer is still set on every update. That's fine, because setTouchEventsObserver replaces rather than adds. The map itself is already guarded by the contains check before it goes into closeables.

One edge case: getMapAsync can fire several times before the manager is set. The check and the assignment happen inside the same callback, and these callbacks probably run on the main thread, so two creations shouldn't interleave. I'd still want to confirm that the map SDK delivers on the main thread. Code elsewhere reads mapObjectManager.value and may briefly see null after release. Consumers should already tolerate null, since the state starts that way, but that is worth checking.

For markers, the remember key is currently visibleMarkers.size, so a new list with the same count reuses the old Marker objects and icons. Keying on the list itself fixes that. Equality on the list should compare element data, assuming the marker data is a data class. So an equal list still skips the rebuild, while any content change rebuilds. The icon choice also depends on isZoomEnough and getExpanded, which are not keys. That staleness existed before too. I'm leaving it for now, but it may need its own fix.

Tests should check four things. Repeated recompositions leave exactly one observer on the saved-state LiveData, and disposing the screen removes it. Several map update passes create a single clustering manager and a single camera subscription, so a camera move reaches the model once. After release and re-creation, a fresh manager is built. Swapping visibleMarkers for a different list of equal size produces markers for the new ids.